The shared helper object for the in-app purchase module is named `kh`, which says nothing about its role. It bundles purchase queries, plan-id lookup, building the developer-billing option, and a saturating duration conversion. Callers across billing, plugin, test and duration code are hard to read and to search. It should carry a descriptive name, with every call site and comment updated and no change in behaviour.

In this file, `toDuration` and `durationOf` call `kh.b` to convert a value between `DurationUnit`s, saturating on overflow. `toDuration` uses it to turn values in units up to seconds into nanoseconds. `durationOf` uses it twice: once to find the largest magnitude in the given unit that still fits the nanosecond encoding, starting from 4611686018426999999L, and once for the conversion when `v` is within that range. Nothing is wrong with the logic. The need is readability. `kh` is an opaque name for an object that gathers the IAP helpers plus this conversion. I'm renaming the object to `IapHelpers` and keeping it in its current package.

Renaming the object while keeping the method names `b`, `d`, `h`, `j`, `k` and `l` keeps the change mechanical. Moving the conversion into a duration utility would read better here, but it would widen the change. Every importer has to switch over: this file, the billing-flow parsing, the plugin, the continuation and retry classes, the subscription collection, and the test. Fully qualified uses and Javadoc references to `kh` need the same update.

The `@JvmStatic` annotations must stay so that Java can keep calling the methods statically. Existing tests, such as `PurchasesQueryTest`, should keep passing unchanged apart from the name. A build that compiles with no stray reference to `kh` is the main check.